On the contact-us screen, every press of submit starts a fresh Volley request queue with its own worker threads. Those threads are never stopped, so repeated sends keep piling up background threads. Separately, if the user leaves the screen before the server replies, the reply handler tries to show a toast with no activity and can crash. Both should be fixed so that sending a message is stable and cleans up after itself.

Right now the send method in contactus builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) each time, leaving the queue in a local variable. Each call spins up its own dispatcher threads, and since nothing ever calls stop on the queue, they outlive the request and the fragment. I'll keep a single RequestQueue field, create it lazily on first send, reuse it after that, and stop it in onDestroy. The same pattern is going into profiledetails and changepassword, so the screens stay consistent. A global singleton queue would also work, but tying the queue to the fragment's lifetime is simpler and makes cleanup explicit.

In the response listener's else branch, the toast runs with getActivity(). That returns null once the fragment is detached, so I'll return early in that case, because there is no screen to show the message on. A test should send twice and check that the dispatcher threads don't multiply. It should also check that a reply arriving after the fragment is destroyed doesn't throw.